The Robolectric test classes each carry their own private copies of the same small helpers: reading the WorkedTimePreferences settings, running the main looper, getting the latest alert dialog, and walking a view tree for views of a given type. The project-and-job test is one of them, with its own settings, idle, dialog and view-tree search. These copies drift apart in name and shape, and every new test file grows another set. I want this test to use one shared set of helpers from the existing test support class. Every test should behave exactly as it does now.

Today the project/job test class in the data package defines four private static helpers before its tests. settings() returns the app's "WorkedTimePreferences" SharedPreferences in private mode. idle() calls ShadowLooper.idleMainLooper(). dialog() returns ShadowAlertDialog.getLatestAlertDialog(), cast to AlertDialog. There are two overloads of find: one walks a View and its ViewGroup children and collects every instance of a type, and one takes an AlertDialog, searches its decor view and returns the first hit. The NFC test and the wifi test keep their own near-identical versions. The NFC one, for instance, has prefs(), idle(), dialog() and a collectButtons walker that only finds Buttons. The cause is simply that AppRunner never offered these, so each test class wrote its own.

The plan is to give AppRunner public static versions and have the tests import them statically. I'm adding prefs(), idle(), dialog() and a generic tree walker to AppRunner at the same time, so this class can drop its copies. Once AppRunner's dialog() returns ShadowAlertDialog.getLatestAlertDialog() directly, the cast in the local version isn't needed any more. The local settings() becomes prefs(), matching what the NFC test already calls it. That means the @Before that writes bFirstTime, bPickTimeNewAction and fDefaultPriceProject changes only the call, not the values.

The tree walker needs a name other than find. Java lets a method declared in a class shadow any statically imported method of the same name, whatever the parameters. This class keeps a private find(AlertDialog, Class) because it is handy for taking the first matching view in a dialog. If the shared walker were also called find, that local method would hide it, and every call passing a plain View root would stop compiling. Calling the shared one collect avoids the clash and also reads better, because it returns a list. The remaining local find(AlertDialog, Class) just delegates to collect on the decor view and takes element zero. Several call sites now use collect: rows(), row(), add(), the colour-picker button lookup, and the task TextView search in the DayEventsActivity editor. add() nests the two, calling collect on the result of find(list, PickerListView.class). That works because list is an AlertDialog and the outer call receives a View.

The shared collect is declared with an unbounded type parameter, not T extends View. So it can also return interface-typed matches, and it still checks the root itself before the children, just as the old walker did. Ordering is the edge case that matters. add() takes the last Button as the "+ add +" one, the colour test takes the first Button in the ColorPickerView, and the editor test takes tasks.get(1). All of these depend on depth-first, parent-before-children order, so collect has to keep that order exactly.

The other changes are the imports. Context, ViewGroup, ShadowAlertDialog and ShadowLooper are no longer needed here. ArrayList and List stay because rows() and the call sites still build and hold lists. The static imports of collect, dialog, idle and prefs come in alongside the Assert ones. The NFC and wifi tests drop their copies in the same way, and probably also pick up shared helpers for opening settings, clicking a preference and setting a time picker. Those still need a careful look, but they don't touch this class.

No new test is needed, because this is behaviour-preserving. The existing project/job tests are what pin it down. They still need the picker row texts and colours, the add button found last, the first colour swatch giving #F44336, and the second task row showing "Acme / Dev". If any of these start failing, the most likely cause is a change in traversal order or root inclusion in collect.